The callback in ProcessSelectFragment's route-start result dialog copies `next` into a throwaway local before branching. It also has an emoji in a Spanish comment. Similar redundant locals sit in a couple of adapters. I want these small spots tidied without changing behaviour. Deleting the stored alarm and navigating only on success must work exactly as before.

In the positive-button handler of the non-cancelable dialog, the code builds an AlarmDatabase and deletes the alarm by the detail id, turned into a string. It then assigns `next` to a local `to_menu`, dismisses the dialog, and branches on `to_menu` to open RouteControlFragment with `servicePas`. The local adds nothing. `next` must already be final or effectively final, since the anonymous class captures it, so branching on it directly is equivalent. The leading "✅" in the comment is noise in source and may not suit every editor or encoding, so I'm dropping it and keeping the Spanish wording.

The order stays the same: delete the alarm, dismiss, then navigate only when `next` is true. The same kind of cleanup, inlining single-use locals, goes into ReportReasonAdapter and ImageListAdapter. There is no logic to test beyond checking that success navigates and failure stays on the screen.